Tapping the banner floor on the new order detail page posts a refresh event but never opens the page the banner points to, whatever its jump type or URL. Tapping the banner should open the banner's target page, as its jump type and URL say, and should still post the refresh so the order detail reloads when the user comes back.

In BannerDynamicFloor, mJumpHolder.bind(...) attaches a click listener to the R.id.c3 view that carries out the banner's jump. The code then calls setOnClickListener on that same view with a listener that only runs mTaskCallBack.run("refresh"). A view holds a single OnClickListener, so the jump listener is silently dropped, and the existing comment even says so. The result is that every tap refreshes and nothing opens. I could remove the custom listener so the jump survives, but then the refresh is lost. Rebuilding the jump logic inside onClick would copy what JumpClickListener already does. My plan is to keep the custom listener, post the refresh first, and then hand the same view to new JumpClickListener(mJumpHolder).onClick(view). That way jump handling stays in one place and picks up the parameters set through setParams. JumpClickListener is package-private in its own package, so its class and constructor need to become public.

A test should open order "2005", tap the floor with id c3, and check two things: the next started activity carries the promotion page URL in its "url" extra, and the activity's needRefresh is true.